Formatting of byte sizes for display is scattered. LocalFileListActivity formats free/total disk space and backup file lengths through one helper, while other screens such as the TalmeLio file info dialog use a differently named one. The app should format file sizes through a single shared utility so disk space, file details and download speeds look the same everywhere and only one helper has to be maintained.

Right now LocalFileListActivity imports FileUtils only to call FileUtils.formatFileSize. It uses it in two places: the disk space summary, where each storage volume's free and total size goes into R.string.data_mgr_sdcard_space, and showFileInfoDetail, which builds the length string for a backup file. The rest of the project is moving string-level helpers like size formatting and file-name extraction into CommonUtils. FileUtils keeps the real filesystem operations, such as joinPaths, deleteFile and isFileExist. Other callers now use CommonUtils.formatFileSize, so this activity should use it as well.

The fix is to swap the import and the three call sites to CommonUtils.formatFileSize. I could keep FileUtils.formatFileSize as a delegating alias, but that leaves two names for the same thing, so I'll just move the callers. This assumes CommonUtils.formatFileSize takes a long and returns a string in the same style as before. I still need to check that, along with how it handles 0 and very large values. The date formatting in showFileInfoDetail doesn't change. After this, FileUtils is no longer imported here. A test should check that a known byte count, for example a backup file length, gives the expected text in both the disk summary and the file detail message.